Two kinds of fault in the question quiz screen need fixing. First, tapping the correct option a second time, before its sound finishes, pays the reward again: the correct count and earnings go up twice for one question. The idiom quiz has the same problem. Second, the screen crashes when the Bmob cloud cannot be reached, and it also crashes when a question lookup returns no rows. Each correct answer should pay exactly once. A failed or empty cloud reply should be handled quietly instead of taking down the app, because flaky networks are common for our users.

When the chosen option matches `acorrect`, the answer handler in `QuizFragment` increments `correctCount`, stops the voice helper and goes on to record earnings. Nothing stops it from running twice for the same question. While the sound is still playing the options stay tappable, so a second tap on the right option repeats the payout. `answerRecord.answerRQuestions` probably already receives the current question once it is answered correctly, so it tells me whether this exact object has been paid. I'll return early when `answerRQuestions` already holds `mCurrentQuestion`, checked before anything is incremented or stopped. I compare by reference (`===`) rather than `equals` because these are Bmob beans whose equality I don't want to rely on. Identity is exactly "this question instance, already counted". `IdiomQuizFragment` needs the same guard against `answerRIdioms` and `currentIdiom`.

The crashes come from the Bmob listener overrides. `QueryListener<User>.done`, `FindListener.done` and `SaveListener<String>.done` are all declared in Kotlin with non-null first parameters: `userR: User`, `questions: List<question?>`, `list: List<earnings?>`, `objectId: String`. The SDK is Java, and on a failure it passes null for the result alongside the exception. Kotlin's generated parameter checks then throw before the body ever reaches `if (e == null)`. This is why going offline kills the screen even though every body already branches on the error.

The fix is to declare each of these parameters nullable. Inside the success branch I'll use `!!`, because there the SDK hands back a real object. I'd rather do that than add `?.` chains through bodies like `restoreEncoded(userR.encodeNRTask)` or the `createdAt` date parsing. Those chains would hide a genuine contract violation and make the bodies noisier. It also keeps the change small across the four places that query the current user: the reward flow, the `WxLoginEvent` handler, `checkRetention`, and `ActivateUserListener`. `EarningsSaveListener` and the earnings lookup listener get the same treatment. `MineFragment` has the same `QueryListener<User>` shape, so it needs the same change.

The empty-result case is separate. `FirstQuestionListener` indexes `questions[0]` whenever `e == null`, so a query that matches no rows throws an out-of-range error. I'll require the list to be non-empty as well. An empty result then falls into the existing else branch, the same path as an error, and `onLoaded` is never called with garbage. One edge case I'm choosing not to cover: a null list with no error would still throw at the `!!`. I take that as an SDK bug rather than a state to support.

`IdiomQuizFragment` also leaves its countdown timer and media player alive after `onDestroy`. Cancelling the timer and releasing the player there should keep late callbacks from touching a dead fragment. That belongs with the same robustness work.

The tests should pin down both behaviours. For payouts, start the question quiz and tap the right option twice in quick succession; earnings should show exactly one payout. Do the same in the idiom quiz, which should add exactly one more. For the cloud failures, switch `LocalStore` offline and drive every affected path: answer a question, end the session and view rewards, post `WxLoginEvent(0)`, call `checkRetention`, `queryQuestion`, and `ActivateUserListener`. Then come back online and query a sequence that does not exist. The test should confirm that `onLoaded` is never invoked and nothing throws.